The request wrapper filter buffers the request body so it can be read more than once. It decodes and re-encodes that body with the JVM's platform default charset and ignores the charset the client declared. On servers whose default is not UTF-8, non-ASCII text in request bodies comes out garbled for downstream code. The body should be read with the request's declared character encoding, and with UTF-8 when none is declared.

Right now the wrapper's constructor wraps the original input stream in an InputStreamReader with no charset, so it decodes using the platform default. getInputStream then turns the buffered String back into bytes with body.getBytes(), and getReader wraps that stream in another charset-less InputStreamReader. This round trip is at least self-consistent, which is what the existing comment points out. But the first decode is wrong whenever the client's bytes are not in the platform charset. A UTF-8 JSON body on a server whose default is something else turns into mojibake before anyone downstream sees it, and the damage cannot be undone.

I'll add one private helper in the wrapper that returns the charset from getCharacterEncoding() when it is set, and UTF-8 otherwise. All three places will use it: the initial decode, getBytes in getInputStream, and the reader in getReader. Using one source for the charset keeps the encoding and decoding symmetric. That matters because downstream consumers may call getInputStream and decode with the request's declared encoding themselves. If the encoding names a charset the JVM doesn't know, Charset.forName throws. That probably needs a look, though declared encodings are normally valid. Both imports have to be added, and the comment should be updated to match. A test should send UTF-8 multibyte text with and without a charset on the content type. It should check that getReader and getInputStream both return the original text and bytes, and that they do so on repeated reads.